On the sign-up screen, the form does not reliably become visible and settled once the screen opens. Its entrance animation may stay attached, or the form may stay hidden. Users need the form shown and ready as soon as the screen appears, and a test should guard this.

In SignupActivityTest, signUpReturnsToLoginWithEmailPrefilled starts the activity and submits credentials right away. Nothing checks the state of formLayout after the intro plays, so a screen whose form stays invisible, or keeps its entrance animation attached, still passes. The fix for the activity's reveal sits in another file. What I need here is a regression check that pins the visible outcome instead of the animation's internals.

After start(), I advance the looper with LoginActivityTest.idle(1), reusing the existing helper so timing matches the login tests. Then I assert that formLayout.getVisibility() is View.VISIBLE and getAnimation() is null, which means the animation finished and was cleared. This needs the View import. The submit flow that follows stays unchanged, so the test also confirms the form still works once it has settled. It is probably worth checking that one idle step is enough for the animation length the activity uses.